ImagePopup builds its PopupWindow with bare -2 literals for the width and height, and needs a comment to say that -2 means wrap-content. The size values should say what they mean at the call site, so readers need not know framework magic numbers and the comment can stop explaining them.

Right now ImagePopup inflates R.layout.z6, sets the S4 background, and passes -2, -2 to the PopupWindow constructor. A comment says that -2 is WRAP_CONTENT. The behaviour is correct, because the popup sizes itself to the inflated layout. The problem is readability. The meaning sits in a comment that can drift from the code, and anyone changing the size has to remember the raw values. I can use the named constant ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, for both arguments and import android.view.ViewGroup.

I could define a local constant instead, but the framework already has the right name, so a new one only adds indirection. The numeric values stay the same, so the constructor gets identical arguments and the popup's sizing does not change. I will keep the comment, shortened to say only that the popup wraps its content. Nothing else needs touching. No new test is needed beyond checking that the popup still shows at its natural size.